The AgencyResourceModel builder interface refers to Epoxy types and annotations through short, unclear identifiers (w_2, x1_2, o_2.a_2, f0_2.c_2, d.q0_2, d.j0_2) rather than the Epoxy and AndroidX names that the implementing model class now uses. That makes the interface hard to read and out of step with its implementation. The implementation also marks setters such as setOnVisibilityStateChangedListener with @Override, which the interface does not yet declare. Please bring the interface in line with the real Epoxy and AndroidX types and make it declare the setter-style methods the model implements, so everything compiles together.

Right now AgencyResourceModel is annotated with @com.airbnb.epoxy.w_2. Its chaining methods (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, onModelClick, spanSizeOverride, layout and the id overloads) take parameters typed with identifiers like x1_2, w1_2, r1_2, y1_2, u1_2, o_2.a_2 and f0_2.c_2. The annotations on them are @d.q0_2 and @d.j0_2. It is unclear what those names point to. AgencyWorkerItemBindingModel implements this interface, and it now extends DataBindingEpoxyModel, implements GeneratedModel<DataBindingHolder>, and types its listener fields with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The interface and its implementation no longer speak the same vocabulary.

I map each unclear name to the readable type the implementing class already uses for the same slot. a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The class's field typing fixes the listener mapping: r1_2 becomes OnModelBoundListener, w1_2 OnModelUnboundListener, y1_2 OnModelVisibilityStateChangedListener and x1_2 OnModelVisibilityChangedListener. u1_2 becomes OnModelClickListener. Following that mapping means onBind ends up taking an OnModelVisibilityChangedListener and onVisibilityChanged an OnModelBoundListener. That pairing looks crossed, and it needs a look against how the model class actually dispatches each listener before I treat the signatures as final. @d.q0_2 becomes @androidx.annotation.Nullable and @d.j0_2 becomes @LayoutRes. The interface-level annotation becomes @com.airbnb.epoxy.EpoxyBuildScope. I keep fully qualified names on the existing methods and add imports for the new ones. That is slightly inconsistent but harmless. The sibling LabeledClickModel and OnlineCustomerModel interfaces get the same treatment, so the three stay uniform.

The second need is the setters. AgencyWorkerItemBindingModel declares setOnVisibilityStateChangedListener with @Override and returns its own type. That only compiles if some supertype declares the method, and the interface is the natural place. So I add setter-style declarations to the interface, all returning AgencyResourceModel so chaining still works: setLayout, the setId variants, setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, setOnModelClick, setOnClick, setAgencyResource and setSelected. The implementation returns the narrower AgencyWorkerItemBindingModel, which covariant returns allow.

I could instead drop @Override in the class and leave the interface alone. But that leaves callers who hold the interface type unable to reach the setters, and it hides signature drift the compiler would otherwise catch. Declaring them keeps the interface the single contract. A few parameter names are odd: setSelected takes showCategory, and the span-size setter is called setStyleBuilder. The showCategory name doesn't affect callers, but every declared method must have a matching implementation, so I need to check that the model class really provides each one, including the id variants and setStyleBuilder, and that parameter types match exactly, including the DataBindingHolder type argument.

For edge cases, the Nullable markers on the varargs and CharSequence id overloads must carry over exactly as before, so null-tolerant call sites keep compiling without new lint warnings. selected and setSelected stay boxed Boolean, so passing null remains legal. Removing the old unclear identifiers means any other code still importing them will break. The other model classes and interfaces probably need the same mapping, and I need to search the project for leftover references.

As for testing, the main check is compilation. AgencyWorkerItemBindingModel must satisfy AgencyResourceModel, with every @Override resolving. A small test should build a model through the interface type, chain id, layout, setAgencyResource, setSelected(null) and the listener setters, and confirm each call returns the same instance. It should also confirm that a visibility-state listener set through the interface fires when onVisibilityStateChanged is invoked on the model.